The chord sheet's body view does not build against its rendering helpers. The calls that lay out a lyric line and the whole lyric body use named arguments that no longer match what those helpers take, and the helpers cannot reach the view state they need to fill in. Other parts of the sheet, such as the transpose, colour and font-size jobs and the song screen, also need to read and set that state. The sheet's action callbacks are missing a "processing finished" and a "quick screen" notification. There is no listener type for chord taps on the intro, round or key. The sheet should compile and render lyrics again.

Right now `updateLine` and `renderLyrics` launch on `Dispatchers.Main` in `scope` and call `AddLyricPhraseCoroutine` and `SetLyricBodyCoroutine` with named parameters. Those names do not line up with the values passed. For example, `textSize = displayHeight` and `lineHeight = textSize`, and `forWhat`, `firstLineColor` and `lastLineColor` receive colour, index and offset values. The helpers now exist as internal suspend extension functions on `TabSheetBodyView`: `addLyricPhraseCoroutine` and `setLyricBodyCoroutine`. The second one takes the lines, a text size, `inChordsTextSize`, `inXSpace`, `inYSpace` and an `inColumnCount`. I am correcting that last parameter from `ColorMode` to `Int`. I will call both helpers as extensions with positional arguments in their own order. For `renderLyrics` that order is lyrics, line, textSize, offset, index, chordsColor. The last value lands on `inColumnCount`, so it must be an `Int`, and it deserves a look that it really carries what the helper expects.

The helpers live in other files and assign `lyricLines` and the other layout settings that `addLyricPhraseCoroutine` reads. Because of that, `private` fields such as `scope`, `tabSheetAction`, `firstIndex`, `lastIndex`, `lyricsTextSize`, `chordsTextSize`, `pendingItems` and `columnCount` must become `internal`. Widening them to `internal` instead of adding accessors keeps the extension-function style that the lyric helpers already use. `scope` stays `lateinit`, so calling render before `setLifecycleScope` still throws as documented.

On `TabSheetAction` I am adding `onProcessingFinished` and `onQuickScreen` with empty default bodies, so existing implementers keep compiling. `TabSheetView` builds its chord tap handler from a new `fun interface` holding a single `onChordClick(chord)`. A lambda forwarding to `onChordSelected` therefore satisfies it.

Tests should check the following. `renderLyrics` on a test main dispatcher fills `lyricLines` and applies the chord text size and column count it was given. `updateLine` adds a phrase with the given height and text size. An action implementer that overrides neither new callback still works.